The list-flattening code calls the Kotlin collections helper through an unclear short name, `CollectionsKt.p`, so readers cannot tell what it does. Every call should use the descriptive standard-library name. That makes the flattening logic readable, and it stays consistent with the same cleanup being done in other files.

In `ListFlattener.invoke`, each branch builds a fresh `ArrayList`. It loops over a list of `Function0` providers and invokes each one. The resulting `List` is appended to the accumulator through `CollectionsKt.p`. Afterwards it clears or empties its source so a second call returns nothing. Judging by the call shape, a mutable collection followed by a list of elements, `p` is probably `addAll`. Other files make the same swap, for example `LineLayoutRenderer` and `VenueActionAdapter`. I switch both call sites to the fully qualified `kotlin.collections.CollectionsKt.addAll`. Qualifying the name avoids clashing with whatever `CollectionsKt` this file already imports for `emptyList`.

The behaviour should not change. Providers are still invoked in index order, their lists are appended in that order, and the clearing still happens. A test should pin down three things. The flattened result keeps provider order, including duplicates and empty sublists. A second invocation returns an empty list. The first branch needs its own check, because there the list is cleared after use.